The reminder "contact us" dialog action is written against unclear names: it extends `l_2`, implements `bc.a_2`, overrides `b()`, and calls `D()`, `n0()`, `J()`, `k_2.e` and `analytics.a`. That makes it hard to read, and hard to match against the sibling feedback actions. It should use the standard Kotlin lambda, function, intrinsics and Unit types, the usual fragment accessors and the named analytics call. Behaviour must not change: log the event first, skip the email when there is no context, and keep the same subject and body.

Today `ReminderContactUsAction` is a zero-argument callback. It logs "Reminder_Not_Working_Contact_Us" with an empty Bundle before it checks anything. Then, only if the fragment's context is non-null, it builds the subject "Reminder not working " plus the app name plus " - 1.4.4". It null-checks the app name read from the context and calls `FeedbackEmailSender.sendFeedback` with the body "Please tell us more details about your phone." It returns the unit singleton. None of that is wrong. The trouble is that the types and methods it relies on have meaningless names, so nobody can tell at a glance that `D()` is `getContext()`, `n0()` is `requireContext()`, or `b()` is the lambda's `invoke()`.

I'm moving it to `kotlin.jvm.internal.Lambda` and `Function0`, with `invoke()` returning `kotlin.Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the fragment calls become `getContext`, `requireContext` and `getString`. The sibling actions (`ReminderFeedbackMailAction`, `FeedbackMailAction`, `FeedbackResultHandler`, `NavigateWithDateAction`) are moving to the same names, so they should all line up. The one thing to be careful with is the analytics call. The old `a(Bundle, name)` takes its arguments in the opposite order from `logEvent(name, Bundle)`, so I swap them rather than keep the old positions.

The edge case to keep is the detached fragment. The event must still be logged, and no email is built, because `requireContext()` would throw. A test should pin down three things. With no context, the event fires and `sendFeedback` is not called. With a context, the exact subject and body are passed. `invoke()` returns `Unit.INSTANCE`. I should also check that the dialog code wiring this action accepts the standard `Function0`.